FloatTipElement positions its window with raw integer gravity values, 81 and 49, which readers have to decode by hand. The video player's float elements should state their placement in readable terms, with exactly the same on-screen positions as today, so the layout is easy to review and maintain.

In FloatTipElement the tip's WindowManager layout params get lp.y set to yoffset. In one branch the gravity is set to 81, and in the other branch it is set to 49. 81 is 0x50 | 0x01, which is bottom and center-horizontal. 49 is 0x30 | 0x01, which is top and center-horizontal. These are correct but opaque. The same habit runs through the other player float elements, such as DownloadGuideDialog, FloatDialog and VideoMediaControllerView. There, comments like "53 is top-right" exist only to explain the numbers, so those files get the same treatment together.

I replace each number with the android.view.Gravity constants it equals, combined with OR. That keeps the bit values identical, so behaviour is unchanged. A lookup comment would be weaker, because a comment can drift out of line with the number it describes. I need to import android.view.Gravity. I also need to make sure each combination equals the old integer exactly: 81 becomes BOTTOM | CENTER_HORIZONTAL and 49 becomes TOP | CENTER_HORIZONTAL. If a test is added, it only needs to assert that lp.gravity keeps those values in each branch.